The growth feature has misspelled and cryptic names that make the code harder to read and search. The text-based measurement type is spelled "Mesurements" instead of "Measurements". The view model's weight picker handler is called changeWeighIntState rather than changeWeightIntState. Several locals use throwaway names like nc, tmp and com. I'd like these corrected throughout the growth screen, its edit dialog, the view model and the growth rules test. Nothing should change in behaviour, because this is only a naming cleanup. Everything has to keep compiling, and the existing tests should still pass unchanged apart from the names.

The text-backed measurement class in the growth presentation package is declared as MesurementsString. It is a data class whose id defaults to 0 and whose height and weight default to empty strings, so a blank instance is easy to create. GrowthViewModel takes it in updateData and in the private changeChildInfoUpdateDialog. EditGrowthDialog takes it as its measurement parameter. ShowInfoContent builds one from a selected row when the edit button is pressed. The test for the growth rules also builds many of them to drive checkValidate and updateData. The misspelling has spread to every one of those places, so fixing it only in the declaration would break the build.

I'm renaming the type to MeasurementsString and keeping its fields and defaults exactly as they are. I considered giving it a different, more descriptive name, but that would widen the change beyond a spelling fix. The name already pairs well with MeasurementStates in the same package, so the corrected spelling is enough. The same goes for changeWeighIntState. It becomes changeWeightIntState to match changeHeightIntState and changeWeightFloatState. Its only caller I know of is the onIntChange lambda for the weight picker in AddInfoContent, which needs to follow the rename. I'll still search the project for any other references before finishing.

Inside the view model I'm also renaming the locals, with no change to logic. nc in init becomes nationalCode, and the "1" fallback stays. tmp in changeChildInfoUpdateDialog becomes updatedMeasurement, with the same null checks before the list slot is replaced. com in the int-state handlers becomes fraction. That name describes what it holds: the part after the decimal point, which is carried over when the whole-number picker changes, as in the documented example that gives 80.3. The arithmetic stays exactly the same.

Because the type is public and lives in its own source file, that file probably gets renamed to match the class. Comments that mention the old name, such as the one in ShowInfoContent's edit handler, should be updated too so a text search finds nothing stale. The Persian validation messages, the range checks and the BMI truncation are not part of this work.

In the growth rules test only the import and the constructor calls change. bmiIsWeightOverHeightInMetresSquaredTruncatedToTwoDecimals should still expect 10.39 and 22.85 for the two sent rows. editChecksEmptyThenHeightThenWeightThenHeadRanges should keep every input paired with the same message, including the blank-field cases, the out-of-range heights, weights and head sizes, and the two boundary inputs that expect an empty string. If those tests pass without any change to their expected values, that is good evidence the rename left behaviour alone.